The base character and enemy classes now use a different set of method names, so the Pocong enemy no longer compiles against them. Its calls for setting the body size, requesting a non-forced state change, firing events, reading the foot position, scheduling one-shot timers, reacting to removal and suppressing movement all refer to members that the base no longer has. Bring the Pocong enemy in line with the current base API so the game builds again. Its slide, blow, jump and retreat behaviour, and its hitbox handling, should stay as they are now.

PocongEnemy builds on BaseEnemy and, through it, on the shared character class. That class has been reworked: Spine types replace the old skeleton wrappers, the current state field is now called state, and several helpers have new names. Other enemies such as WeaponSeekerEnemy already use getBottom, setStateNoForce and scheduler.addOneShot. This class still calls setHitbox, requestState, sendEvent, getFootY, scheduler.schedule, overrides onRemove and setVelocityX, and asks the target isFreezing. I expect each of these to fail to compile or, for the overrides, to stop being called.

The fix is mostly a rename that keeps the arguments and meaning the same. setHitbox(40, defaultHeight, 45f) becomes setBodySize with the same values, both in the constructor and in resetHitbox. setSlideHitbox keeps 40, 65, 45f. requestState becomes setStateNoForce everywhere, including the if around the slide start, because startSlideAttack depends on the boolean result to decide whether to set speedScale to 0.03, set the speed and queue endSlide after 3 seconds. sendEvent(EVENT_BLOW, ...) becomes fireEvent with the same ScreenData payload. The endSlide timer moves to scheduler.addOneShot(3f, this::endSlide).

The foot-position reads need the most care. resetHitbox and setSlideHitbox read the foot height, resize, and then put Y back at foot plus half the new height. The comments explain that Y is the body centre, so reading after the resize would sink or lift the body when switching between 105 and 65. I swap getFootY for getBottom but leave the order of the read and the resize alone. I am assuming getBottom gives the same foot value that getFootY did, and I need to check that before trusting it. The same swap goes into the comparisons between target and self: the under-1 alignment check before a slide, the diffY used for the blow range and the attack choice, and the heightDiff in the retreat logic.

The two overrides are easy to get wrong without noticing. onRemove becomes onRemoved, still calling super and then setAura(null), so the aura is still cleared when the enemy is removed. The empty setVelocityX override becomes setMoveDirection. Its job is to ignore outside steering, and an override that no longer matches the base name would quietly let movement back in. Both keep @Override, so a wrong name fails the build instead of becoming a dead method.

One condition does not rename cleanly. The ice-attack gate checks !target.isFrozen() && !target.isFreezing(), and the target type probably has no isFreezing any more. Writing !target.isFrozen() twice compiles but is redundant. It also means a target that is still freezing, but not yet frozen, no longer blocks the ice attack. I want to find what the new base offers for "freezing in progress" and use it. If nothing exists, I should flag this as a behaviour change to follow up, not treat it as settled.

The build passing against the updated base is the first check. Beyond that, a test should confirm that switching between the slide and default hitboxes keeps the bottom at the same height. It should confirm that startSlideAttack returns false and changes no speed when the state change is refused, and that endSlide runs once after 3 seconds. It should confirm that removal clears the aura and that calls to setMoveDirection have no effect. A case with a target that is freezing but not yet frozen would pin down the ice-attack gating described above.